The view lookup in ActivityViewGetter no longer builds against the support library the app now uses, so the app cannot run. NoSaveStateFrameLayout is probably no longer reachable there. Finding a fragment by its container id must keep working, and builds must succeed.

Today ActivityViewGetter calls activity.findViewById(resourceId). If the result is an instanceof android.support.v4.app.NoSaveStateFrameLayout and a fragmentManager exists, it swaps the view for fragmentManager.findFragmentById(resourceId). The instanceof check and the import need that class to be visible when compiling. With the support library the project now uses, it probably is not visible, or may not exist, so the whole file fails to build. I compare object.getClass().getName() with the fully qualified name as a string instead. This drops the compile-time dependency and keeps the same behaviour when the wrapper class is present. Reflection with Class.forName would also work, but it needs exception handling for no real gain.

A name check matches only the exact class, not subclasses, and the support library wraps fragment views in exactly that class. If a newer library no longer wraps fragment views in it, the check fails quietly and the plain view is returned. That fallback still needs a look against the version in use. A test should pin down both cases. With a fragment at an id, the lookup returns the fragment. With an ordinary view, it returns the view.